In the script library screen (NewScriptRepositoryActivity), tapping a filter option such as "1 player" does not narrow the script list. It should show only the scripts that match the option's value, and tapping the same option again should clear the filter and bring back every script. Separately, the single-play entry on the home screen should open the library already limited to scripts played alone, and today it does not. Players need both so they can find a suitable script quickly.

Today the library activity loads its scripts into the choose_script_rv RecyclerView and renders the filter options. Tapping an option probably only changes how it looks. Nothing re-queries or re-filters the adapter, so the item count stays the same whatever is picked. The single-play entry, the fifth home row at index 4, opens the same activity without any preset, so it lists the full catalogue. The fix needs a selection state per filter that toggles. A tap on an unselected option sets it, and a tap on the selected one clears it. Each change rebuilds the adapter's list from the full set. Filtering locally against the already-loaded scripts seems simpler than making a new request per tap, but I need to check whether the server already takes filter parameters and prefer those if it does.

For the single-play entry, the home row should pass an extra saying one player. The library should then apply that as a preselected filter before the first render, rather than a separate activity or list. Edge cases include a filter that matches nothing (an empty list, no crash) and re-toggling after the data reloads. The home-row wiring in the home fragment has to change as well.

The tests should check that picking "1 player" leaves exactly one item, "The Last Letter", and that picking it again restores the original count. They should also check that row 4 opens the library with only that one script. A small helper that taps the parent of an option's text view keeps this readable.